The app's Android code uses bare literals where the platform gives a named constant. In the permissions helper these are the settings action string and the raw API level 23. Readers have to guess or look up what each value means. The code should name them directly, with no change in behaviour.

In AppPreferences the permission-denied dialog builds an Intent with the hand-typed action "android.settings.APPLICATION_DETAILS_SETTINGS". It points the Intent at this package and starts it. checkPermissions also only does runtime checks when Build.VERSION.SDK_INT >= 23. Both values work, but they hide their meaning. A typo in the action string would also compile without complaint. I'll swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and Build.VERSION_CODES.M. Their values are identical, so the intent target and the comparison bound do not change.

The same cleanup runs through the other classes. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The -1 pointer id becomes MotionEvent.INVALID_POINTER_ID, setPriority(1) becomes PRIORITY_HIGH, and setColor(0) becomes Color.TRANSPARENT. Comments that explained the magic numbers can then shrink. Tests only need to confirm that behaviour holds. The settings intent should still resolve to the app-details screen for this package, and permission requests should still fire only from API 23 up.